Moving a recording can lose it. If the copy fails partway, for example because the destination path is already a directory, the source file is still deleted once the task finishes. A failed move should keep the source file, just as a cancelled move does.

Today FileCopyTask copies files[0] to files[1] in the background. In onPostExecute it dismisses the progress dialog and deletes the source whenever deleteSource is set. Cancellation is already covered, because onPostExecute does not run for a cancelled task. A failure is different. If opening the output or reading the input throws, the error is probably caught and reported elsewhere in doInBackground. The task then completes normally, and onPostExecute deletes the source, so a failed move destroys the only copy.

I'll record success in a copied field. It is set right after the read/write loop finishes, inside the try and before the finally closes the streams. Deletion then requires both deleteSource and copied. Checking files[1].exists() afterwards would not work, since a directory in the way also "exists". I'll also update the class comment. The test should make the destination a directory, start a move and wait for the dialog to close. It should then assert that the source still exists.